SecurityQuestionActivity launches VaultMainActivity with a raw integer as its intent flags, in two places. Nobody can tell from the number how the task stack is handled. The launch should read plainly and keep exactly the same navigation behavior, matching the cleanup elsewhere in the app.

Both paths that send the user on to VaultMainActivity call setFlags with 335577088, then setResult(-1), startActivity and finish. One is the early path near the top. The other is the branch that does not open Vault_Setting. Breaking the number down gives three parts: 0x10000000 (new task), 0x04000000 (clear top) and 0x00008000 (clear task). So the launch starts a fresh task, drops everything above the target and wipes the old task. I'll write it as the OR of the three Intent constants. The compiler folds that to the same value, so behavior cannot change. The other adapters and activities in this pass use the same style: their 335544320 becomes new task with clear top.

I'm not touching setResult(-1) or the surrounding flow in this pass, to keep the change purely about readability. The main risk is a wrong or missing constant. The sum has to come back to exactly 335577088, and clear task is the one that is easy to drop. A test that drives each path and checks that the started intent's flags equal 335577088 would pin that down.